The vehicle spotlight service stores its spotlight JSON through an explicit setter method, while other Kotlin code reads and writes state through properties. Callers should assign the JSON with idiomatic Kotlin property syntax, so the service API is consistent and easier to use.

Right now GetVehicleSpotlightsUseCaseDefault hands JSON to the service in two places by calling vehicleSpotlightService.setSpotlightJson. The first is in fetchRemoteSpotlights, with the endpoint result's jsonRepresentation. The second is in loadLocalSpotlights, with RemoteConfigFeature.VehicleSpotlight.jsonData. The service already exposes currentVehicleSpotlights as a property. A separate setter method for the input side is the odd one out. I am turning spotlightJson into a settable property on the service, and these call sites become plain assignments.

Behaviour should not change. Both paths still store the JSON first and then return the service's parsed state, currentVehicleSpotlights, rather than the endpoint object. So the property setter has to keep whatever parsing setSpotlightJson does now. The service interface, its implementation and any fakes or mocks probably also need updating. A test should check that assigning spotlightJson still updates currentVehicleSpotlights, for both the remote and local paths.